In the alert baseline configuration code, the local variable that collects the special day values into a comma-joined string is named `sda`. That abbreviation is cryptic and makes the row-building code hard to read. Rename it to something descriptive, with no change in behaviour.

In this branch, the code loops over every row of `specialDayTable` and joins the column 2 values with commas. When `i == 0` or the running string is still empty, it assigns the value directly, so an empty first value gives no leading comma. Otherwise it appends a comma and the next value. The result goes into the `obj` array next to `defaultBl`, `baselineName`, `trend`, `timePeriod` and `baseLineIndex`. The only issue is the name `sda`, which tells a reader nothing, even though the comment above explains the join.

I'll rename it to `specialDays` and update all uses in this block: the declaration, the condition, both assignments and the array literal. I'm leaving the joining logic alone, including the empty-string check and the spacing in the array literal, so behaviour stays the same. The variable is local to this block, so nothing else should need to change. A test only needs to confirm that the joined string, such as "A,B,C", is unchanged.